The refine window has nothing that handles the server's answer to a refine request (-123/-40), and that answer is also what opens the window. The client should open the refine window on that answer. After a refinement it should show the refined item as the result, show which stones are left, and play the result effect, with a success display when the level rose.

Right now RefineScreen builds and drives its slots, but it has no static entry point for the server's reply. The sibling workshop windows (MergeScreen, EnhanceDialog, GemUpgradeDialog, HeavenEquipmentScreen and others) each get a read(Packet), and most of them follow one pattern. It reads a byte result and opens the window through workshop(Class, constructor), returning early when the result is 0. Otherwise it takes the effect from readResult and refreshes the slots through current(). I follow that same shape so the dispatch stays uniform.

For refine, result 1 means the level rose and 2 means it did not. The item moves from refineSlots[0] to refineSlots[1], refreshed with current(..., false), and slot 0 is cleared. refinePending is set. Each material slot is refreshed so the stones show what is left. successTimer is 50 only on result 1, and 0 otherwise. Whatever routes -123/-40 to this method still needs checking. A test should pin down that a 0 result only opens the window and reads nothing more. It should also check the slot move and that successTimer differs between 1 and 2.